The FTP proxy listener interface still takes the old in-house FTP types for sessions, requests, replies and files. The dispatcher and the service are moving to the Apache FtpServer ftplet API, so the listener's callbacks need to accept those ftplet types. Otherwise listeners cannot receive what the dispatcher now gets from the server, and the project won't compile.

FtpCommandListener declares six callbacks: onConnect, onDisconnect, onSessionCommand, beforeCommand, onRequest and afterReply. Today they take FtpClientSession, FtpCommandRequest, FtpCommandReply and FtpFileEntry from the ftp package. FtpCommandDispatcher now extends DefaultFtplet, gets FtpSession, FtpRequest and FtpReply from org.apache.ftpserver.ftplet, and resolves files to FtpFile through getFileSystemView. It passes these objects straight to every listener. If the interface keeps the old types, every call into a listener breaks. I could add adapter wrappers around the Apache objects, but that adds a translation layer for no gain, since the Apache types already carry everything listeners read. So I am swapping only the parameter types and keeping the method names, their order and the afterReply isSuccessful flag unchanged.

Every implementer of FtpCommandListener must change its signatures to match. The service class is one, and it probably needs a look at what it calls on the session. SessionEvent now holds an FtpSession, which fits. A compile of all implementers covers most of the risk. Beyond that, a test should check that afterReply still receives the resolved FtpFile, or null when the lookup fails, along with the matching success flag.